The API error-handling helpers still target the old in-house reactive types, while the networking layer and the mappers they wrap now use RxJava 3 and Retrofit's RxJava 3 `Result`. Callers get back wrapper objects that no longer match the rest of the stack, so auth retry and API error mapping cannot be chained onto real `Single` and `Completable` calls. The auth helpers should accept a factory that re-creates the original request, so a token refresh can replay the call. These helpers should take and return RxJava 3 `Single`/`Completable` and keep their current auth-retry and error-mapping behaviour.

Right now `handleAuthErrorCompletable`, `handleAuthErrorSingle`, `handleApiErrorSingle`, `handleApiErrorCompletable` and `handleApiErrorMaybe` extend `Completable` and `LinkageRemoteSource<T>` from the old reactive package. They build `Fetcher`, `Observable` or `FlatMapSingle` around handlers such as `AuthErrorHandler`, `AuthRetryFunction`, `ApiErrorMapper`, `HttpErrorMapper` and `SuccessResponseMapper`. The auth variants take `callingFunction: () -> String`, which was only a name. The mapper classes now speak RxJava 3: `AuthRetryFunction` is a `(Throwable) -> Single<Any>` whose `sessionFactory` is `() -> Single<Any>`, `ApiErrorMapper` maps `Result<Any>` to `Single<Any>`, and `HttpErrorMapper` returns `Completable`. So these extensions are the layer that no longer fits.

I'm moving the receivers and return types to `io.reactivex.rxjava3.core.Single` and `Completable`, and the API-error receivers to `Single<Result<T>>`. The name-producing lambda becomes a source factory: `() -> Completable` for the completable auth helper and `() -> Single<T>` for the single one. `AuthRetryFunction` can then resubscribe through `SingleSourceMapper` after it gets a fresh value from `getMemberId(true)`. `AuthErrorHandler` probably needs the same change to its parameter type, and I still need to check that. The doc comment that says the lambda exists so "the name is only built when needed" no longer describes the parameter, so I should reword it.

For wiring, I keep the existing shape and construct the operator directly. That means `CompletableResumeNext` for error recovery on completables, `SingleResumeNext` for auth retry on singles, and `SingleFlatMap` for the `Result` mappers. The Kotlin function objects are wrapped in `io.reactivex.rxjava3.functions.Function`, because RxJava wants its own Java interface. Calling `onErrorResumeNext`/`flatMap` would also work and would stay off the internal package. Building the operators directly matches how these helpers were written before and keeps each helper one line.

The mappers are typed on `Any`, not a type parameter. So `handleAuthErrorSingle`, `handleApiErrorSingle` and `handleApiErrorMaybe` need unchecked casts, both of the incoming `callingFunction` and of the mapper to `(Result<T>) -> SingleSource<T>` or `(Throwable) -> SingleSource<T>`. I mark those with `@Suppress("UNCHECKED_CAST")`. Making every mapper generic would remove the casts, but it touches more classes than this needs. `T` gets an `Any` bound because RxJava 3 rejects nulls. `handleApiErrorMaybe` still returns a `Single`, despite its name, and still goes through `SuccessResponseMapper`.

Edge cases sit mostly in the collaborators. `ApiErrorMapper` must still fall back to a plain `Exception` when a successful response has no body and no error is present. `HttpErrorMapper` now builds `SpaException` with the `HttpException` as cause, which needs the extra `SpaException` constructor that calls `initCause`. The auth check in `AuthRetryFunction` reads `errorHttpStatus == 401` and `errorCode == 201` on `SpaException`. Call sites that passed a name string must now pass a lambda that rebuilds the request. They probably need updating across the repositories.

Tests should pin several behaviours. A 401 `ApiException` with a null message, or with `#C-0000-0401` or `#C-0001-0401`, must trigger the refresh and then a fresh subscription from the factory when retry is enabled. Other errors must pass through unchanged. `handleApiErrorCompletable` must turn an `HttpException` into a `SpaException` carrying the status, the parsed code and the original cause. `handleApiErrorSingle` must emit the body on success and an `ApiException` with the body's code, or the HTTP code, on failure.